The map screen works, but parts of it are hard to read and review. The listener and callback methods still use placeholder parameter names like arg0 to arg3, so it is not obvious what each value is. The coordinate conversion helpers repeat a long pi literal many times, and there are a couple of needless bits such as a self-cast and throwaway temporaries. I want this cleaned up so the code says what it means, with no change at all to map behaviour, search results or the converted coordinates.

Right now the activity wires up several anonymous listeners: the POI search listener, the list's item click, the map status change listener, and the two click handlers in the name dialog. It also implements the geocode callbacks directly. Every one of these keeps generated parameter names such as arg0 and arg2. In onGetReverseGeoCodeResult that placeholder is read more than a dozen times while the method builds the list of PoiInfo entries, so the body reads poorly. The coordinate helpers (the offset transform, transformLat, transformLon and bd_decrypt) write pi as 3.141592653589793D over and over.

None of this is a bug. It is a naming and clarity problem, and I want to fix it without changing any behaviour. Because of that, I am limiting myself to renames and replacements that keep the meaning exactly the same. I am not restructuring any logic. I am not touching the mIsClicked handling, the selection reset, or the city fallback for nearby places, even though the comments around them invite a second look.

For names, I am using the ones the framework conventionally uses. A search callback gets result, a MapStatus gets status, and onItemClick gets parent, view, position and id. In the two dialog button handlers I am choosing v rather than view. The enclosing code already has a local called view, which it uses for findViewById. Naming the parameter view would shadow it and quietly change what a later reference means.

That shadowing risk is the main edge case for every rename. If an anonymous method's body uses a field or captured local whose name matches the new parameter name, the reference would silently bind to the parameter instead. In the bodies I am touching, the references are to mAdapter, mChangeLatlng, mSearch, mCurrentCity, edit_name and locals like info, current, temp and p. None of those collide with result, status, position or v. Even so, I still need to check that the class has no field named result, status, parent or id that these bodies expect to reach.

For the pi literal, Math.PI is the same double value, 3.141592653589793. So the transforms produce bit-identical results, and using the named constant is a safe swap. Putting a local constant in the class would only add another name for the same thing. Inlining d and d1 straight into the returned LatLng changes nothing either. The LatLng constructor still gets origin.latitude plus dLat and origin.longitude plus dLon, in that order. The cast in the LeftModel constructor call is a no-op, because MapActivity.this already has that type. Dropping it only matters if LeftModel has overloads where the cast chose between them, and that is worth a quick look. Nothing outside this class needs to change, because parameter names are not part of any override signature.

For testing, the thing to pin down is that the conversions are unchanged. Feeding fixed BD-09 and offset-transform inputs through bd_decrypt and the transform path should return exactly the same doubles as before, so the assertions can use equality rather than a tolerance. Beyond that, I would check by hand on a device that a few things behave as before. Dragging the map should still clear the list and re-query. Tapping a row should still pan without a new lookup. A reverse-geocode result should still produce the street entry first, followed by the nearby places. Both dialog buttons should still hide the keyboard and save or skip as before.